The store filter selector row no longer compiles. LazyItemContent declares itself as a receiver-style composable lambda type, and it calls SelectorButton with parameter names that no longer match that component. The filter chips need to build and render again, showing each filter's icon, label and selected state and reporting taps as before.

LazyItemContent is a class that serves as the per-item content for a lazy list of StoreFilterModel entries. Its supertype is written as the extension form @Composable LazyItemScope.(Int) -> Unit, but its override of invoke takes scope and index as two plain parameters. I'll switch the supertype to the two-argument function type so it matches that override. I'm not touching the item lookup in the body, which still indexes items, so the index must stay below items.size. I keep ItemClickAction as the onClick so the existing tap wiring is unchanged.

The other fix is the SelectorButton call. The names icon, iconTint, label and isSelected need to become iconRes, selectedIconRes, text and selected. The model's selection field also needs to be read as isSelected rather than selected. I should still check that DrawableIds.selectorIconTint is really meant to be passed as the selected-icon resource. Callers that pass LazyItemContent where a receiver lambda is expected probably need a look too. A test should check that tapping a chip calls onClick with that item's filter and that the selected state is shown.